On the profile edit screen, if a save is refused because the optional e-mail is invalid, clearing that field and tapping save again still fails validation. An emptied optional field should no longer block the save. The same stale refusal affects the optional names at registration.

In UpdateUserProfileFragment the validation branch skips optional fields when they are empty. The error flags (errorUserEmail and the others) are fields, though, not locals. A flag set to 1 on an earlier tap stays set. The emptied field is never checked again, so nothing resets it, and the save stays blocked. The fix is to zero all the optional flags (last, first and middle name, zip code, building, e-mail, fuel tank) at the start of that branch. Then each tap judges only the current input. I prefer this to adding an else branch per field, which would be easy to miss for one field. RegistrationV2Activity has the same pattern for errorLastName and errorFirstName, so it needs the same reset. The focus behaviour, which ends on the last invalid field, should stay as it is.

The test in CabinetTest already submits a bad e-mail and checks the error_validation_message toast and the unchanged stored e-mail. After that, it should empty etUserEmail, click btnSaveUserProfile again, and wait for the "Дані збережено" toast. That pins down that a field emptied after a refusal no longer holds the save back.